When paged news items arrive and the load state maps to FILL, the news fragment hides the app bar but leaves the recycler's visibility as it was. If an earlier NO_ERROR state hid the list, it stays hidden. The loaded items should always appear.

In the observer branch that handles the NewsFragment, a non-null PagedItems triggers a when on fragment.viewModel.loadState.toFillState(). The NO_ERROR branch shows the app bar and, per the comment, hides the list. The FILL branch only sets appBar.root to GONE and never touches newsFragmentRecycler. The result is that the recycler's visibility depends on history: after any NO_ERROR pass, a later FILL leaves the list invisible even though it has data. The fix is to make FILL set newsFragmentRecycler to VISIBLE as well, so each branch fully decides both views. I also update the comment so it describes the new behaviour.

A test should go NO_ERROR, then FILL, and assert the recycler is VISIBLE and the app bar is GONE. Other branches of the when, if any, probably deserve the same check to be sure they set both views and don't depend on what came before.